In the add-service dialog, tapping a button quickly more than once can run its handler again while the dialog is still closing. This is most visible in bottom mode, where the dismiss waits for the slide-out animation. Each tap of confirm, cancel or the single confirm should take effect only once per dialog, so the listener never fires twice.

Today the click handlers on tvConfirmSingle, tvCancel and tvConfirm stay attached after the first tap. In bottom mode, dismissWithAnimation restores alpha and dismisses only when the slide-out ends. The comment says the listener is called right away, before that animation finishes. So the buttons are still live during the animation, and a second tap calls dismiss and the listener again. That can mean a duplicate add-service action or a second dismiss on a window that is already going away. Center mode closes at once, but a fast double tap can probably still slip through.

The simplest fix is to clear the click listeners first thing inside each handler. For the two-button layout, both tvCancel and tvConfirm are cleared, so tapping one also blocks the other. I'd rather not add a boolean guard field or disable the views, because that would change their look mid-animation. A test should tap a button twice in bottom mode and check that the listener and dismiss each run once. It should also check that cancel followed by confirm invokes only the cancel path.